The floating YouTube fragment shows and hides its minimized card, close button and drag handle with bare numbers (0 and 8) passed to setVisibility. Readers have to remember which number means visible and which means gone. The visibility changes should use the named Android constants instead. The expanded and collapsed states must look and behave exactly as they do today.

The expand/collapse handler in FloatingYoutubeFragment has two states. When expanded, it hides youtubeMinimizedView and shows actionClose and dragHandle, then returns. When collapsed, it does the reverse. Each setVisibility call gets a literal: 8 for hidden and 0 for shown. Those values are View.GONE and View.VISIBLE, so I can swap in the constants without changing behavior. I keep GONE rather than INVISIBLE because 8 is GONE, and using INVISIBLE would change layout by leaving the space reserved. The early return and the order of the calls stay the same, so both branches produce the same result as before.

The same cleanup is happening in MatchBoxView, where visibility literals and a raw gravity value get named constants. So this fragment is one part of a wider sweep. I still need to check whether View is already imported here. Since nothing changes at runtime, a test would only need to confirm that expanding hides the minimized card and shows the close button and drag handle, and that collapsing does the opposite.